AppLogger no longer compiles against the rest of the SDK. The classes it depends on have moved to the SDK's own config package, and the singletons it uses (the event queue, crash handler and ANR detector) are now plain Kotlin objects, not classes reached through a shared instance. The logging helper and logcat handler have also changed their APIs. AppLogger should build and behave as before: init, crash-callback registration and the builder's one-time build, config application and ANR start should all work as they did. This matters because nothing else in the SDK can ship while AppLogger fails to build.

AppLogger is still written against the old shape of its collaborators. It imports LoggerRegistry and ReportConfig from a bare `config` package, but they now live under com.naver.nelo.sdk.android.config, and FlushManager already imports them from there. It reaches TrackEventQueue, CrashHandler and AnrDetector through `.instance`, while the neighbouring code (LoggerBuilder, NetworkChangeReceiver, FlushManager) already treats these, and AppLogger itself, as objects called directly. It registers the crash callback through a setter method and prepares logcat output through `LogcatLogHandler.setup()`. It also logs through `LogUtils.logger()` with `debug`/`warn`, which now appear to be extension functions in the logger package rather than members.

The cause is a half-finished migration to Kotlin objects. The rest of the SDK has moved and AppLogger has not, so the fix is to bring AppLogger into line, not to reintroduce `instance` accessors as shims. Shims would keep two ways of reaching the same singleton and hide the mismatch. For the logging helper, I'll import LogUtils2 under the alias LogUtils so the many `LogUtils.logger()` call sites stay unchanged. I still need to check that LogUtils2 exposes `logger()` and not only the `internalLogger()` that LoggerBuilder uses. I also need to import the `debug`, `warn`, `error` and `isInternalLogEnabled` extensions explicitly. For the crash handler, I'll assign `CrashHandler.crashCallback` directly. In `updateDebuggable`, I'll call `LogcatLogHandler.initIgnoredClassNames()`, which I take to be the current name for the logcat preparation step. That deserves a look to confirm it does the same work.

Inside the nested builder, the bare `logger` in the "already built" early return and in the assignment from `super.build2()` is probably ambiguous now, or resolves to a member inherited from LoggerBuilder instead of AppLogger's field. Qualifying both as `AppLogger.logger` makes sure a second build returns the existing app logger and the first build stores into the right place.

Ordering has to stay as it is. `isInternalLogEnabled` is set before the "Start building App Logger" debug line, so that line respects the builder's setting. The crash-report mode is still applied whether or not the build succeeds. `applyConfig` is still queued on TrackEventQueue rather than run under the class lock. In init, `reserved()`, then `CrashHandler.clear()`, then queuing ComponentStartTask keep their order. The other unshown callers of these singletons probably need the same `.instance` removal, and I should sweep for any leftovers.

A test should pin down the following. The module compiles. Calling the builder twice returns the same logger and logs the warning. A callback set via `setCrashCallback` is the one CrashHandler invokes. With `anrDetection` on, AnrDetector is started. On a debuggable app the logcat handler is prepared. After build, `applyConfig` runs on the queue, so LoggerRegistry's values reflect the builder.